The card-play handler in SwitchedLambda is hard to follow and check. It reads opaque members: the pile's `e` flag, the card's `a` field, and a call to `du.e` on a generically typed ready state. A reader cannot tell what the play-acceptance check or the last-owner comparison actually tests. The goal is to make these reads self-describing while keeping the handler's behaviour exactly the same.

Today the acceptance check rejects a play when any of these holds: the pile is null, `pile.e` is set, `enabledState` is false, `du.e(readyState)` is false, or the map lacks the key. The checks short-circuit in that order. Further down, the last owner comes from `lastCard.a`, and each player is compared against it by reference through `((Card)item).a == lastOwner`. None of these names says what it means. `readyState` is also typed as a plain `ValueSource`, even though it is passed to a helper that reads it as a flag. I want to use the meaningful members instead: `pile.locked`, `ComponentsKt.readFlag(readyState)` with `readyState` cast to `StateRef`, and `Card.suit` in both places.

These are renames and retypings only. The condition order, the short-circuiting, the null guards around `lastPlay` and `lastCard`, and the `==` identity comparison all stay as they are. The risky spots are the `capture3` cast, which must actually hold a `StateRef`, and `readFlag`, which must return the same result `du.e` did. I still need to check both against their definitions. A test should pin down that a locked pile, a false enabled or ready state, and a missing key each reject a play. It should also confirm that an owner which is equal but a distinct object still counts as unlisted.